Picking a date in the date picker never updates the date field, so the chosen date is lost. The field should show the picked date as zero-padded dd/MM/yyyy, because the date field's click handler reads the day, month and year back from fixed positions.

Right now onDateChanged only writes the text when the trimmed length of dateView's text is less than 0. A length can never be negative, so setText is never called and the field never changes. Even if that guard passed, the text would be built without zero padding, for example 5/3/2024. The date field's click handler reads the text back at fixed character offsets, so it probably misreads any single-digit day or month. Its exact parsing still needs a look.

I'll flip the guard to length() >= 0, which always passes. I'll build the string with a leading "0" when dayOfMonth is below 10 and when monthOfYear is below 9, since the month is zero-based and gets +1. That keeps two-digit fields and the slashes at stable positions. I'll also update the comment to state the new format. A test should pick the first day of January and check that the field reads "01/01/" plus the year. It should also check that a double-digit date such as the 15th of December renders as "15/12/" plus the year with no extra padding.